The widget test for tapping the widget only checks that the tap's intent names MainActivity as its target class. It never shows that the intent really opens the home screen. On a fresh install the home screen should come up behind its privacy consent dialog. Extend the test so it starts the screen from that exact intent and confirms the consent dialog is showing.

Right now tappingTheWidgetOpensTheMainScreen clicks widget_root on the widget view and compares the next started activity's component class name against a hard-coded "com.lorrarex.alarm.ui.MainActivity" string. That says nothing about whether the intent actually brings up a usable screen, and the string goes stale on a rename. I'll compare against MainActivity::class.java.name and keep the started intent. Then I'll build the activity with Robolectric.buildActivity(MainActivity::class.java, started).setup() so the screen launches from exactly what the widget handed Android. No consent is written in this test, so this is the fresh-install case, and I'll assert screen.privacyDialog is non-null and showing.

One catch is that ViewModelProvider.AndroidViewModelFactory keeps the first test's Application in its static sInstance. Launching MainActivity from a different test class could then pick up a stale Application. MainScreenTest already clears that field by reflection inside setUp, so I'll move that code into a companion function, freshViewModelFactory, and call it from both places rather than copying the reflection. The test should pin down two things: the target class of the intent, and that the launched screen shows the consent dialog.